When a call starts after the user has muted the microphone and the speaker in an earlier call, the audio is still muted, but the mute and speaker buttons show as on. The buttons should show the real muted state from the start, so the screen doesn't mislead the user.

CallingActty overrides onResume and always sets muteButton to speaker_on and speakerButton to volume_on before calling super.onResume(). The stored preferences "mute_audio" and "mute_speaker" still seem to carry over into the new call. A new test can confirm this by checking that callHandler.localAudioTrack is disabled. But the icons are reset on every resume, so they disagree with the real state. Probably the button images are set correctly elsewhere from those preferences, and this override then overwrites them. The simplest fix is to delete the override rather than make it read the preferences too, which would repeat logic that already exists. I still need to check that the initial icons for an unmuted call are set somewhere other than this override.

The test should set both preferences to true and start a call with a Partner. It then asserts that the local audio track is disabled, that the mute button's drawable was created from speaker_off, and that the speaker button's was created from volume_off. After that it connects, ends the call and lets the partner leave, so the test cleans up properly.